The collection screen in CaiJiActivity wires up its tile buttons through local variables called post, post2 and so on up to post7. Those names say nothing about which tile each one is. A reader has to check the resource id to tell the morning-check button from the camera or study button. That makes the click handlers hard to follow and easy to mix up when someone fills in the empty ones. The variables should carry names that describe the tile each one represents. The screen's behaviour must stay exactly as it is.

In onCreate, the activity looks up seven ScaleImageView tiles by id and attaches a ScaleImageView.ClickListener to each. Only the iv_chenjian tile does anything so far: it builds an Intent for ChenJianMainActivity. The other handlers' onClick bodies are empty. Every local is named postN, a generic placeholder that hides which tile it holds. The only hint is the resource id, mostly pinyin, and that means little to readers who don't know the terms. This is a readability problem, not a bug. It starts to matter once someone implements the empty handlers and has to be sure they are editing the right one.

I plan to rename each local after what its resource id refers to. iv_wanjian becomes eveningCheckButton, iv_chenjian becomes morningCheckButton, iv_yinshi becomes mealsButton, and iv_wujian becomes noonCheckButton. iv_zhouzhongjie becomes weeklySummaryButton, iv_camera becomes cameraButton, and iv_study becomes studyButton. I could rename the layout ids instead, or move the tiles into fields. But changing the ids would ripple into the layout XML and anything else that references them, and making them fields widens their scope for no reason. Each variable is used only to attach its listener, so a local rename is the smallest honest fix. The same kind of cleanup is happening in neighbouring classes, such as the bmp/iv and holder-field renames elsewhere. Here I'll stick to the same plain naming style.

The edge cases are small. Each variable must keep the same findViewById id and the same listener body. In particular, the morning-check Intent must stay with the iv_chenjian view. Because these are method locals, nothing outside onCreate can refer to them, so no other file needs updating. I will check that no later line in the method still uses an old postN name, because any leftover reference would fail to compile. That makes it an obvious failure, not a silent one.

There is no behaviour to test beyond what exists now. The main check is that the project compiles. A simple UI or instrumentation test could also pin down that tapping the iv_chenjian tile still launches ChenJianMainActivity, and that tapping the other tiles still does nothing. That confirms the renames did not swap any listeners between views.